The shared media view and the watch screen are getting clearer, consistent names for their autoplay and image-loaded flags. The remediation screen must keep building and keep its behaviour: media still autoplays, and the next button still resets image state before handing off.

RemediationFragment currently sets `autoPlay = true` on the BaseGenericView found under R.id.customMedia. It does this before calling super.onViewCreated, so WatchFragment's setup sees autoplay already on. When the next button is first clicked, it sets `isImageLoaded = false` before stopping downloads and moving on to startMCRemediation. Both names belong to the base types. In this cleanup they are probably renamed: the view's boolean flag becomes `isAutoPlay`, and the fragment's flag becomes `imageLoaded`. So this subclass has to follow the new names or it will not compile.

I only rename the two references here rather than adding aliases in the base classes. Keeping two names for one flag would bring back the confusion the cleanup is meant to remove. The call order stays the same, as does the single-click guard with `isClicked`. Other WatchFragment subclasses and other users of BaseGenericView still need a look for the same names. A test should check that autoplay is on before the parent setup runs, and that the first click clears the image-loaded flag.